The language resource manager only offers a generic Restring context wrapper. Activities need their context and resources to serve the downloaded translations. Without that, new screens such as the customer-service chat may show bundled strings rather than the dynamically delivered ones.

Today CDLanguageResourceManager exposes isUseDynamicLangResource, wrapRestringContext and clearLocaleStrings. wrapRestringContext returns Restring.wrapContext(context), but nothing is named for the activity case. A base activity, probably the customer-service one, has to hand back a wrapped context from attachBaseContext. It may also need a Resources object to return from getResources so that lookups through the activity reach the downloaded strings.

I am adding wrapActivityContext, which wraps through Restring the same way, and wrapActivityResources, which returns the resources of a freshly wrapped context. The return type is nullable Resources, which matters to callers overriding getResources before attach. I am keeping wrapRestringContext unchanged for existing callers. The new Resources import comes with it. The callers in the activity modules still need checking. A test should confirm that a string fetched through the wrapped resources matches the downloaded value for the current locale.